The point-of-sale activities produce a long list of IDE and lint warnings that bury the ones that matter. The warnings come from unused locals, unused imports, casts that do nothing, needless boxing and String.valueOf/toString wrappers, and throwaway aliases. The worst file is the surtido screen, where the article-search parser keeps two parallel sets of lists with near-identical names. Please clean this up in the surtido, login, configuration and printing code without changing behaviour. Totals, payment references, the QR string, dialogs and requests must all work exactly as before.

The surtido activity carries a lot of dead weight. The article-search handler declares eight ArrayLists (ListaArtCod, listaArtPrecio, listaArtPrecArt and so on) that are never filled or read. The lists that are actually used sit inside the xmlData check, six of them under names with a "2" suffix, such as listaArtPrecio2 and listaArtDescr2. Elsewhere the code builds `AlertDialog progressDialog = null` only to pass it to LoadingTaskRemoteService. It casts an already-cast Exception a second time. It wraps numbers in Double.valueOf before adding them to a double. It builds a `linea` list and a SimpleDateFormat in the finish click handler and never uses them. It also keeps aliases like folioVentaReferenciaNuevo, fecha/fechaMovimiento and an unused `finalizado` flag.

None of this is a functional bug. Its cost is warning noise and misleading names: a reader of the parser has to work out which of two listaArtPrecio variables is live. My plan is to delete the unused lists and then drop the "2" suffix from the live ones, so each field has one name with no near-twin. I am choosing that over keeping the suffixed names. The upper-case ListaArtCod/ListaArtUnit leftovers exist only because of the dead set, and the live listaArtCod and listaArtUnit already carry the clean names.

I have to check each simplification so that no semantics change. `Exception.class.cast(x)` already returns Exception, so the outer cast is a no-op. Passing `null` directly to LoadingTaskRemoteService is what the local variable did anyway. In the total loop, `totalImporte += Double.valueOf(importe)` only compiles sensibly if importe is numeric. The same holds for getCantidad(), but I still need to confirm it returns a number and not a String. With a String, Double.valueOf would be parsing text and removing it would break the build. The referencia concatenation is already a String, so String.valueOf around it adds nothing, and the "folio-intento" format stays the same. In the QR padding, String.format already returns a String, so the trailing toString goes. Returning finalizarActividad(tipoModal) directly from doInBackground is equivalent to the temporary it replaces.

One removal needs a careful look: `correoDestino = String.valueOf(config.getCorreoElectronicoPagoTarjeta())`. The value is never used. Dropping it is safe only if the getter is a plain accessor with no side effect, which I expect but will verify. In the login screen there is a related edge case. `String.valueOf(config.getEndPoint())` turns a null endpoint into the literal "null", while passing getEndPoint() directly hands over null. That branch already requires config.getId() > 0, so a stored configuration exists, but I should confirm the endpoint cannot be null there. The configuration screen's `getEndPoint().toString()` sits behind a non-null check, so dropping toString there is straightforward.

The same sweep covers the sibling files. In LoginActivity I remove the display-metrics block and the Typeface, since height, width and tf are never read, along with their imports. The EndPoind alias goes and getConfigData loses its unused `result`. ConfiguracionActivity gets rid of the mContext alias, an unused DocumentBuilderFactory, an unused listaSurtidos, a redundant Node cast and two dead imports. In Imprimir the mContext alias goes and LAYOUT_INFLATER_SERVICE is read through Context, not through an instance. There is also an unused DecimalFormat import to remove there.

For verification, the build should be clean and these warnings should be gone. A test should pin down that the importe and cantidad totals match their previous values for a known article list. It should also check that referencia still comes out as the folio, a dash and the attempt number, and that the counter resets to 1 when the folio changes. Finally, the QR string built for a short value should be identical to the one produced today.